The online exam dashboard's onCreate calls action bar methods with short, unclear names (t, u, A). These are not the real action bar API, so this screen probably does not build. It should set up the back arrow, home display and "Online Exam" title the normal way, like the other exam screens.

In onCreate, the dashboard calls getSupportActionBar().t(true) twice, u(true) once, and A("Online Exam"). From how they are used, t probably means "display home as up", u means "show home" and A sets the title. The same pattern appears in the exam batch, web view and login screens, which are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. These short names are probably not part of the support ActionBar API. I'll change them here the same way so the activity uses the real API and matches the rest of the app.

I'll change only the names and keep the calls and the title text as they are, including the repeated setDisplayHomeAsUpEnabled(true). It does no harm. Dropping it belongs in a separate cleanup. The button lookups that follow stay unchanged. A test should check that the activity opens, the title reads "Online Exam", and the up arrow is shown. Whether the up arrow goes back correctly depends on the activity's navigation setup, which I still need to check.